The "Apply now" tracking on the job detail screen has no test. A regression could silently stop the analytics event from firing or drop its job id and status. Cover it so we know the click is logged with the job it belongs to.

The view model exposes onAction, and one action it takes is TrackJobApplyNowClickedEvent, built from a job title and a job id. Nothing in JobDetailViewModelTest checks what this action sends to analytics, so the job_apply_now_clicked event and its parameters are unguarded. The only change is in the test file. Production code stays as it is.

I want to go through the real entry point, onAction, and not call an analytics helper directly, so the test covers the path the screen uses. FirebaseAnalytics.getInstance on JobsTestRig.context probably returns a test double that records loggedEvents as name and Bundle pairs. That needs a look. The logging may happen off the calling thread, so I wait with JobsTestRig.until for the event name to appear. Other events may land in the list too, so I read the last matching entry, not the last entry overall. The test should pin job_id to the id passed, "3", and status to "initiated". I leave the title parameter unchecked for now.